OpenUriContinuation gets the coroutine-suspended marker through a helper import, intrinsics.CoroutineIntrinsics, that is not part of the Kotlin standard library. It should use the standard library's own coroutine intrinsics instead, the same way nearby classes are moving to the real kotlin and androidx APIs.

In invokeSuspend, OpenUriContinuation first calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure(obj), then reads L$0 as a String. The class already extends SuspendLambda from kotlin.coroutines.jvm.internal. Only the suspended marker comes from the separate intrinsics package, so the class depends on a wrapper when the real accessor is available. Other classes in this project are making the same kind of switch: InfoElement now uses kotlin.enums.EnumEntriesKt, and FloatStateUpdater now uses androidx MutableFloatState. Following that pattern, I point this call at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

The result of the call is thrown away, so the swap should not change behaviour. throwOnFailure still runs second and the cast of L$0 is untouched. I still need to search for other users of CoroutineIntrinsics before I can drop that helper. A test should check that a failed Result still rethrows, and that a successful run still opens the URI.